In the stream block renderer, nested list blocks (case 7) and collage photo layouts take up space, but their height is not counted, so whatever follows overlaps them. A tag list block also fails when it has no entry. Layout offsets must be right, and tag lists must render without an entry.

Right now the case 7 branch calls renderNestedBlocks and throws away what it returns. The collage branch of the photo rendering does the same with CollageLayout.render. Both calls get the current offset and add items, but the running offset never moves forward by their height. Each comment even says the height is not added. As a result, later blocks start at the same position and overlap. I can see from the tag list path that these calls return a height: it does offset += renderer.render(...) and returns offset - startOffset. So the fix is to add the returned value to offset in both places. That matches how the other branches track offset and keeps this block's total height correct.

The tag list method calls entry.setHighlighted(true) without a null check. The photo method already guards its entry use with a null check, so I'll do the same there rather than require callers to pass an entry. Tests should check that a block after a nested list or a collage starts below it, that the returned total height includes them, and that a tag list with a null entry renders without error.